The older Java cache controller, CachedDataController2, still goes through the session user controller and the generic data DAO. The rest of the data layer already reads the default line and state from the line selection controller and keeps cached rows in the line cache DAO. The Java controller should follow the same path so that all cache controllers read and write the same rows and see the same current line.

Right now getDefaultLine falls back to controllers.getSessionUserController().getSelectedLineCopy() and getDefaultState to getCurrentState() on the same controller. loadFromDatabase reads through database.getDataDao().findEntity, keyed by the line id as a string plus cacheKey, and reads the entity's getRawDataValue and getTimestampValue. saveToDatabase writes through getDataDao().saveEntity. The Kotlin controllers now use getLineCacheDao().findLineBlocking and the entity's timestamp, and probably the line selection controller too. This Java class is the one still on the old accessors, so it would read and write apart from its siblings.

I will swap each call for the matching one: getLineSelectionController() for the session user controller, findLineBlocking and saveDataBlocking for the DAO calls, and getRawData and getTimestamp on DataEntity. I keep the key format the same, so rows stay compatible. The fallback still returns a copy of the selected line, and an unparseable row still counts as no data. I am not rewriting this class in Kotlin, because that is a bigger move than aligning it. Other Java callers of the old DAO or entity getters still need a look. A test should save for one line and load it back through the new DAO, checking that the raw data and timestamp match. It should also check that a missing row gives no data.